The menu fragment base class is hard to read and keep up. It overrides lifecycle hooks under unclear short names (W, h()) and takes its menu id from a shared constants holder. Menu item taps also never reach the fragment's own handler, so screens cannot react to their menu items.

Right now BaseMenuFragment overrides W() to clear its view cache, calls h() in F0() to get the activity and invalidate the options menu, and returns Menus.invisible_menu from getMenuId(). BaseFragment and BaseLayoutFragment are moving to the standard names (onDestroyView, onResume, onAttach and so on), so this class has to override onDestroyView instead of W. Otherwise its override no longer matches the parent, and the cache would stop being cleared when the view is torn down. h() becomes getActivity(), with the same null check kept. The menu id comes from R.menu.invisible_menu, to match BaseFragment, which now imports R as well. F0 keeps its unclear name for now.

MenuProvider gains onMenuItemSelected(MenuItem). To route the framework's callback to it, I override onOptionsItemSelected so it returns onMenuItemSelected(menuItem). I do this here once rather than in every subclass. Subclasses that already handle onOptionsItemSelected probably need a look. A test should check that selecting an item reaches onMenuItemSelected, and that destroying the view clears the cache.